The drawer activity is hard to maintain and no longer fits its collaborators. Its menu handler is named requestLocationPermission even though it only dispatches drawer selections, and it is reached through an odd static bridge. The toggle, action bar and dialog calls use unclear one-letter methods instead of the support library's named API. The country callback, rating helper and dialog factory names no longer match those used by the country dialog and the rating helper. The activity should compile against the current dialog and helper names and behave exactly as before.

Today the drawer's menu selection lives in a private method called requestLocationPermission. Its own comment admits the name is wrong. It switches on MenuAdapter.MenuItemType. Most cases build an Intent and fall through to startActivity. EVALUATE calls RateAppHelper.rateApp and returns, and CONTACTUS shows the help dialog. Because the method is private, a static method named access$2300 forwards to it so the menu click listener can reach it. Every drawer toggle call goes through opaque names: a(true), a(badgeDrawable), a(configuration), a() and c(). The badge drawable is built from getSupportActionBar().h(), and showLoadingDialog holds its dialog as android.support.v4.app.i. None of this says what it does.

The cause is mismatched names, not broken logic. I read each unclear call against the ActionBarDrawerToggle contract and where it sits. a(true) right after construction enables the drawer indicator. The a() that gets cast to UnreadBadgeDrawable returns the arrow drawable. a(badgeDrawable) installs that drawable. a(configuration) in onConfigurationChanged forwards the configuration. c() in onPostCreate syncs the state. The action bar's h() feeds a drawable constructor, so it is the themed context. I map each one to the named call: setDrawerIndicatorEnabled, getDrawerArrowDrawable, setDrawerArrowDrawable, onConfigurationChanged, syncState and getThemedContext. The dialog type becomes DialogFragment.

The helper and dialog names drift in step with other files. RateAppHelper now exposes launchAppRating, which opens the store page and falls back to the web page. So the EVALUATE case calls that name and still returns. ActivityWhere and ActivitySearchParameters implement CountryDialog.LoadingDialogListener with onCountryChosen, and they build dialogs through CountryDialog.newInstance. The overridden onAuthStateChanged here refreshes the country panel, so it is probably that same listener's callback, and I rename it to onCountryChosen. I should confirm which interface in the truncated implements clause declares it. showLoadingDialog switches from createLoadingDialog to newInstance. It keeps setCancelable(true) and the null tag.

For the bridge, I could keep access$2300 and only rename its target. But a synthetic-looking static method that exists only to get around private access is itself the confusion. I make the handler package-private and call it handleMenuItem, with a comment that simply says what it does. The bridge goes away. That means MenuActionClickListener, or whatever currently calls access$2300, has to call handleMenuItem directly. I still need to look at that class and update it, or the build breaks.

The edge cases stay as they are. The cast to UnreadBadgeDrawable in onResume and in the unread-message callback relies on setupToolbar having installed the badge through setDrawerArrowDrawable. Both sites are still guarded by drawerToggle being non-null. The switch still returns early for the cases that act directly, so startActivity still never sees an unassigned intent. setDrawerListener is untouched. Beyond EVALUATE, I don't change what any menu case does.

A test should pin the dispatch. Calling handleMenuItem with EVALUATE should launch the store view intent rather than an activity Intent. CONTACTUS should show the help dialog. A case like the privacy entry should start ActivityPrivacy. After onResume, the toggle's drawer arrow drawable should be an UnreadBadgeDrawable whose unread flag matches MessageCache.hasUnreadMessages. onCountryChosen should refresh the country panel. showLoadingDialog should show a cancelable dialog with no tag. Tapping a drawer item through the real click listener is worth covering too, since it proves the listener now calls the handler directly.